The internal helpers behind the view object customizers are hard to follow. The base class's name does not say that it hosts a customizer panel, and the layer lookup sits apart from the other application pane helpers. Related helpers should have clear, consistent homes and names, with unchanged behaviour.

Today `ViewObjectCustomizer` extends `CustomizerPanelCustomizer`, and its `setObject` looks up the layer again for every object through `MapLayerUtil.findLayer(view, modelFilter, aObject)`. The layer given at creation time plays no part. If no layer is found, the comments say the object is rejected with an IllegalArgumentException instead of being ignored. The base class name repeats "Customizer" and hides its role, which is to host a customizer panel, so I rename it `CustomizerPanelHost`. I move `findLayer` into `ApplicationPaneUtil`, next to the other helpers callers already reach for, and keep the fully qualified reference. In the same spirit, `DefinePrintAreaAction` should call `createSelectControllerAction` instead of `createAfterCommitAction`, because the new name says what the action does.

These are internal classes, so I rename outright rather than leave delegating aliases that could drift. Any remaining callers of the old names elsewhere still need a look. The lookup semantics must stay identical. A test should check that `setObject` still throws IllegalArgumentException for an object in no matching layer, and still accepts one that sits in a matching layer.